The list-update runnable drives the list adapter through short, unclear method names (p1, b1, u, k0().A(), k0().z()). Nobody reading it can tell what each call does. It should use the adapter's descriptive API names so the refresh, append, empty-view and load-more logic is readable and maintainable like the rest of the code.

Today run() works in two modes:
- On refresh, it calls p1(members) if members is non-empty. Otherwise it calls p1(null) and then b1(emptyView).
- Otherwise it calls u(members).
- It then calls k0().A() or k0().z(), depending on whether members.size() is below pageSize.
- Finally it increments page.

Matching this against the sibling code doing the same job, including RoleListUpdater and the fragments' load-more setup, the calls map onto setNewInstance, setEmptyView, addData and getLoadMoreModule() with loadMoreEnd and loadMoreComplete. I'm calling those names directly rather than adding local wrapper helpers. The other files switch to the same adapter names, and a second naming layer would just reintroduce indirection.

I'm keeping the control flow unchanged: the refresh branch, the null-then-empty-view order, the size comparison and the page increment. The size check against the accumulated list is a separate question that probably deserves its own look. The renames have to stay consistent wherever these adapters are used, so every caller still needs checking.

A test should pin down four things:
- A refresh with an empty list clears the data and shows emptyView.
- A non-empty refresh replaces the data.
- A non-refresh appends.
- End versus complete is chosen by the existing size condition, and page advances exactly once.